The M11 jobs test under Robolectric runs without real drawing. Screens it checks cannot be rendered, and interactions that need frames to be drawn, like a tab's page sliding into view, do not take place. The test should run with real rendering so it behaves as a user would see it.

M11JobsTest runs under RobolectricTestRunner with the default graphics mode. The sibling test M2JobsTest is moving from setting state directly to tapping like a user. Its tab helper in CamRun, tapText, draws the window into a Bitmap through a Canvas for a number of frames so the pager scrolls to the tab's page. It also captures screens with show. Without native graphics, probably nothing real is drawn, and any M11 steps that use these helpers would stall or give blank captures. So I set the mode for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way as M2JobsTest, and add its import.

I choose the class-level annotation over marking each method because every test in the class goes through the same screens. I still need to check whether M11's steps use these tap and draw helpers, and whether anything in it relies on the legacy no-op drawing. A passing run with visible captures and tabs that really switch pages is what shows the change works.